Screens built on AbstractDummyScreenActivity fail as soon as they launch. The base class tries to fetch the application context, repository and user interaction before Android has attached a context. These fields must be set up reliably so every dummy screen opens without failing.

Right now AbstractDummyScreenActivity does its setup in the constructor. It casts getApplicationContext() to MyApplicationContext and pulls the repository from it. Android creates an Activity through its constructor before attaching the base context, so at that point getApplicationContext() has nothing to return, and the setup probably fails with a NullPointerException when the screen starts. The fix is to move this work into onCreate(Bundle) after calling super.onCreate(icicle). By then the context is attached and the application object exists. Setting up fields lazily in each getter would also work, but onCreate is the standard lifecycle hook and keeps the setup in one place.

Subclasses that override onCreate must call super.onCreate before they touch repository or userInteraction. Any subclass that reads these fields in its own constructor or field initializers will still get null. I need to check the subclasses, and BaseActivity's own onCreate, with that in mind. A test should launch a concrete subclass and assert that repository and userInteraction are non-null once onCreate has run.